The JavaScript bridge class that handles web-frame calls (back, launchGoogleMap, shareText, switchWebTab, and the navigator, view-fetcher and container setters) is hard to read. Its parameters and locals have generic or numbered names like str, extractString2 and viewFetcher2. The same extractor is reached through two differently named locals, and the toolbar getter declares a value it never uses. I want the class to read clearly, with names that say what each value holds, while every bridge call keeps behaving exactly as it does now. Other parts of the app are getting the same tidy-up.

Right now each JavaScript-facing method takes a String called str. It passes the name "paramsJsCallNativeRaw" to Intrinsics.checkParameterIsNotNull, logs str through Timber, runs it through filterDoubleQuates into a local named filterDoubleQuates, and then pulls fields into extractString, extractString2 and extractString3. Inside launchGoogleMap you cannot tell which of those is lat, lng or query without reading the path arrays. In switchWebTab the theme lives in a Ref.ObjectRef just called objectRef. The setters take parameters named after their types (miaojieWebNavigator, webTabContainer) or with a trailing 2 (viewFetcher2). None of this is wrong, but it makes reviewing the bridge slow.

My plan is purely to rename, with no change in behaviour. Each raw parameter becomes paramsJsCallNativeRaw, which finally matches the name the null check already reports, and the filtered string becomes params. The extracted values take the names of their JSON keys: url, lat, lng, query. The theme holder becomes themeRef. Each setter parameter takes the name of the field it assigns, and because the setters already write through this., the shadowing is harmless. The same goes for getViewFetcher and shareText, which copy the field into a local of the same name before the null check. That local is still read from this.viewFetcher and this.shareJsHelper, so it sees the same value.

In back there are two locals, jsonExtractor and jsonExtractor2, and both are assigned JsonExtractor.INSTANCE, so they refer to the same object. I fold them into one jsonExtractor for the extractString, extractMap and getMoshi calls. I am not replacing these with direct JsonExtractor.INSTANCE calls the way launchGoogleMap does. Keeping one local is the smallest change that still removes the confusion, and the data.data handling stays as it is: if the map under data.data is non-empty, it is serialized with the lenient, null-safe Map adapter, and a failed serialization leaves jsonString empty.

In getToolbar, the local KProperty taken from $$delegatedProperties[0] is never read. The value comes from toolbar$delegate.getValue(), so I can drop that line. I still need to check whether $$delegatedProperties is referenced anywhere else in the class. If this was its only use, the array is probably dead as well, but I will leave it alone for now rather than widen the change.

Edge cases are about capture and ordering, not logic. The Runnables posted with runOnUiThread capture url, lat, lng, query and themeRef, so those must stay final, or effectively final in the case of the ref. The geo URI must keep the exact form "geo:" + lat + ',' + lng + "?q=" + query, with "0" as the default for lat and lng. The theme must still fall back to "default" when TextUtils.isEmpty. The string literals passed to the null checks ("paramsJsCallNativeRaw", "<set-?>") and the uninitialized-property messages stay exactly the same. No JavaScript-facing method is renamed, so web pages calling the bridge are unaffected.

A test should pin down behaviour, not names. back should call navigator.backTo with the host URL, data.url, and data.data as a string, or as JSON text when data.data is an object. launchGoogleMap should build the geo intent aimed at the Google Maps package from data.lat, data.lng and data.query, and use "0" when the coordinates are missing. switchWebTab should pass data.url and the theme, or "default" when the theme is empty, to the container. shareText should hand the filtered params to ShareJsHelper.